Several fields on Layout have names that describe the wrong thing, and that makes the game code and its tests hard to follow. The clearest case is the six-byte array that holds the career player's chosen colours: its name says it holds name bytes. Other fields and test-facing state keys are misnamed in the same way. Give them names that match what they actually hold, and keep the record save/load test passing without any change in behaviour.

Layout keeps a public static six-byte array, nameBytes, that holds the career player's colour picks. Entity2.careerPalette passes it to Layout.loadPalette to build the player sprite palette, and the record store writes and reads it back. The name is misleading: someone reading transferRecord or this test would think it stores the player's name, and the name really lives in GameHost under "playerName" and in Layout.playerNames. I am renaming it colourChoices. Alongside it I am renaming other Layout fields whose names don't fit their use, such as flags, pendingAction, cursorBlink, hintTimer, keyCodes, tileOffsetsX and several sprite fields. I am also renaming a few names the other tests use, currentStage and the "optionRow" key. A pure rename needs no new accessors or behaviour, so that is the approach.

In RecordStoreTest the same round trip stays as it is. It seeds the array with 1 through 6, saves slot 2, sets the first element to 9, restores, and checks that all six bytes come back together with skillLevels, scoreBytes, the player name and progressPoints. Only the field reference changes. Every other reference to nameBytes, including the one in Entity2 and probably the code inside transferRecord, has to move to the new name, or the project won't compile. The test should still prove that the colour choices survive a save and reload, unchanged and in order.